The track-info fallback runnable and its sibling callbacks reach into the player activity through opaque numbered static helpers such as access$5300, access$5500 and access$5100. No one can tell what each call does. I want these calls to use readable, intention-revealing operations so the dialog flow can be understood and maintained.

Right now this fallback runnable removes dialog 3. It then calls the outer class's access$5300 and access$5500 statics, passing the outer instance. Next it fills mediaInfoName and mediaInfoUrl from the item and blanks the other fields. After that it calls access$5100, sets mediaInfoShown and shows dialog 2. Even the doc comment has to refer to "access$5500", which says nothing. Reading the call sites, the three operations appear to cancel the pending track-info request, refresh the info view and apply the collected fields. I'll name them cancelTrackInfoRequest, refreshTrackInfoView and applyTrackInfo, and call them directly on outer.

The same numbered helpers appear in the $17 listeners and $18 runnables across the other player classes, so every one of those call sites has to move together. The outer classes need those named methods reachable from the callbacks, and that still needs checking in each class. I'll keep the call order exactly as it is. In particular, the fallback refreshes before setting fields, while the listener refreshes after mediaInfoShown is set. The comment gets updated to match. A test should confirm that the fallback still yields name and url only, with empty artist, album and comment, and that dialog 2 opens with the flag set.